Submitting a new EFT account must carry the user's accepted terms as consent on the EftAccountRequest. The consent conversion should be reached through the terms-and-conditions entities' own class rather than an extension import. The built request also needs a way onto the add-contact command before sending.

Right now EftSubmitConsumer fills an EftAccountRequest with the institution number, which is the presenter's pendingAccount or the entered one. It also sets the account number and the trimmed nickname. It then sets consent by calling the toConsentJO extension on termsModel, which relies on importing that extension function by name. I want this call to go through the TermsAndConditionsEntitiesKt file class, passing termsModel as the argument. The conversion itself stays the same and only its reference changes, so I swap the extension import for an import of that class. Other callers of toConsentJO probably need the same look. The showRequest call with 31 and the error-clearing path stay as they are.

Alongside this, EftContactCommandHolder gets a method that stores the request on the held AddEftContact command and returns that command, ready to send. Its constructor still rejects a null command, so the new method can rely on the command being set. A test should check that the consent set on the request equals what toConsentJO produces for the given TermsModel. It should also check that the holder returns the same command with eftAccountRequest set to the passed request.